Two tests in the lyrics-browser test class repeat the same long setup word for word: start the browser for a song, wait for the storage root to list, find a named folder, tap it, and wait until the folder's first entry shows. The copies make each test hard to read and easy to get out of step. One test also ends by checking that the root's folder sits at the row index it had before, which ties it to list order. I want the shared setup stated once, and each test reduced to what it is actually checking.

Right now the long-press test that opens "Words" and the back-press test that opens "Outer" each build a Music (ids 17 and 21, titles "Y" and "Z"), wrap it in an Intent under "KEY_MUSIC", build and set up ActivityLrcBrowser through Robolectric, wait until the adapter has items, step a row index forward until the item name matches the folder, clickRow it, and wait until item 0 has the expected name. Only the id, the title, the folder name and the expected first entry differ. Each test then does its own work: one long-clicks item 0, the other taps Inner and presses back before Inner's read lands.

I'll pull that shared setup into a private static helper taking the Music, the folder name and the first entry's name, and returning the activity. A static method is enough because it uses only the static waitFor and clickRow the tests already call, and both tests already declare throws Exception. I'm dropping the title assignments. Neither test seems to check a title, so a bare Music(17) or Music(21) should be fine, but I still need to check whether the activity reads the title during setup and would fail on a null one.

The awkward part is the back-press test's last assertion. It reused the local `row`, the index where "Outer" turned up in the root listing, and asserted that the same index still holds "Outer" after going back. With the lookup inside the helper, that index is gone. I could return it, or have the test search for it again, but the point of the assertion is that we are back on the root and Outer is in it. Its exact row is a detail of how the root is sorted. So I'll assert that some adapter item is named "Outer". Together with the existing check that presenter.current.parent is null, that still pins down that the late read of Inner was dropped. It is a little weaker, since it no longer checks the position, but position was never the behaviour under test.

Edge cases stay as they were. The row loop still runs off the end with an index error if the folder never appears, and that failure is still loud. The wait for the first entry still compares item 0 by name, so the helper only suits folders whose wanted entry sorts first. Both current uses meet that: old.lrc is the only file in Words, and Inner is the only thing in Outer.

No production code changes. The video menu tests are getting the same kind of cleanup for their rename steps, so this matches that. For verification, both tests should pass unchanged in intent: the long-press flow on old.lrc, and the back-press flow ending on the root with Outer listed and no parent.